The news listing view model does not fit the project's current setup. It is not registered for Hilt injection. It reads the Panga Hunt ticket list through an accessor that no longer matches the session store. It passes the screen number under a parameter name the utility no longer uses. The listing screens should build and inject again, and the Panga Hunt ticket should keep showing on the right screen.

Right now NewsViewModel has an @Inject constructor but no Hilt view-model annotation, so probably a Hilt-based screen can't get it through the standard view-model factory. The ticket lookup calls sessionStoreManager.getPangaHuntTicketList(), and the other view models now read this as the pangaHuntTicketList property. The screen number is passed to PangaHuntUtils.getIfScreenIsApplicableToDisplayAnyTicket as screenNo, while the sibling view models now pass currentScreen. So this file is out of step with the session store and the utility signature, and it probably won't compile.

I'll annotate the class with @HiltViewModel and import it. I'll read the ticket list from the property and rename the named argument to currentScreen. I won't add an adapter method in SessionStoreManager, so every caller ends up on the same API. The registration read through getUserRegisteredForPangaHunt() stays as it is, and the store emitting nothing still counts as not registered and as a null list. A test should check that the news listing screen gets a ticket only when the stored list and registration say it applies.